The background jobs that upload an autograph submission and an offer name their constructor parameters and locals after their types rather than their roles. Examples are `mainViewModel`, `contentResolver`, `list` and `file`, while the fields they fill are called `viewModel`, `resolver`, `uris` and `photoUris`. Readers have to map one name onto another on every line. That makes the upload loops and the cache-folder handling harder to follow and easier to get wrong. The names should match the fields and say what each value is. Behaviour must stay exactly the same.

SubmitAutographJob takes a view model, a content resolver, four strings and a list of image URIs, and stores them in fields named `viewModel`, `resolver` and `uris`. The constructor parameters are instead called `mainViewModel`, `contentResolver` and `list`. The body that builds the request then copies the fields into locals with those same type-derived names. So the loop that opens each `Uri` reads `list` and `contentResolver`, while the fields say `uris` and `resolver`. Nothing is broken. The mismatch just costs attention, especially around the index gaps the comments describe for skipped images.

I rename the constructor parameters to match the fields: `viewModel`, `resolver`, `uris`. The assignments become `this.viewModel = viewModel` and so on. I rename the locals in the same way and update every use: the `ApiRepository` lookup through `viewModel.api`, the for-each over `uris`, and the `openInputStream` and `getType` calls on `resolver`. I could drop the locals entirely and read the fields directly. I would rather keep the existing shape and only fix names, so the change stays a pure rename with no risk of shifting evaluation order.

SubmitOfferJob has the same issue and should be done alongside. Its parameters `list` and `mainViewModel` become `photoUris` and `viewModel`. The cache folder local, `file`, becomes `uploadDir`, because it is the "offer_upload" directory, not a file. Every use of it changes too: the `mkdirs` call, the `listFiles` call and the target passed to `FileUtils.compressImage`. Parameter order and types stay as they are, so callers compile unchanged. Shadowing a field with a same-named parameter is fine here because every assignment uses `this.`.

Since this is a rename only, tests should confirm behaviour is identical. For the autograph job, they should check that the token check still returns the unauthorized result when the token is empty. They should check that form fields are still sent. They should check that an image with a null stream still leaves a gap in the numbering, and that a missing type still falls back to image/jpeg. For the offer job, a failed compression should still leave a gap in the p-index names.